The data-layer names across the task app are inconsistent and partly misleading, and that makes the editors hard to read and easy to misuse. The database helper that runs a SELECT and hands back a cursor is named like a write statement. Date accessors differ by entity: categories have a "changed date", task lists a "modified date", tasks a "completed date". Single-record lookups read like plain getters even though they can return nothing. The API should use one clear vocabulary for reads, lookups, date fields and the default-category flag, and every caller and test should move to it with no change in behaviour.

In the category editor, bindItem reads the default flag through isDefault, and collectFormItem writes it back through setDefault. The save path stashes the new copy's date from getChangedDate. It then sets the stored item's date on the copy so that hasSameContent only weighs content, and restores the original date before updateCategory. Both duplicate-name checks build a SELECT on T_CATEGORY, one with localized collation and one with unicode. Each passes it to TaskDatabase.execSql and wraps the returned cursor in a CategoryCursor. The same patterns recur in the task list view editor, the task list fragment, the search suggestion provider and the task cursor.

The problem is naming, not logic. execSql suggests a statement with no result, yet every caller uses it as a query that returns rows, so I am renaming it to rawQuery. Date accessors should be one short word per entity: getChanged and setChanged for categories and task lists, setCompleted for tasks. The default flag becomes isDefaultCategory and setDefaultCategory, which says what it is a default of. Lookups that may return null become findTask and findTaskList, and getAllTasks on the task list cursor becomes readAll, since it returns task lists. I could keep the old names as deprecated forwarding methods, but two names for the same call would drift apart. A plain rename lets the compiler flag every caller that still needs updating.

The work must leave behaviour exactly as it is. The date swap around hasSameContent has to stay in the same order: take the copy's date, overwrite it for the comparison, and restore it before writing. Otherwise an unchanged category would be saved, or a changed one stored with the wrong timestamp. The null-name branch must still pass null selection arguments, and both collation variants stay as they are. The cursors are still closed by the caller. In the task list fragment, the null checks after findTaskList keep their current meaning, so a missing list still stores nothing.

Beyond this file, the other editors, the list fragment, the suggestion provider, TaskCursor and the category activity test all need updating. Other callers elsewhere in the project probably need the same edits, so I will rely on the compiler to catch them. The tests should confirm that the default flag round-trips through updateCategory and getCategories. They should also confirm that saving an existing category with unchanged content reports "not changed" and does not write. Finally, they should check that the duplicate-name lookup still finds a name that differs only in case.